The similar-properties cards and the agency block call DisplayAddress by names it doesn't offer. The cards use a "PostCode" spelling for the suburb/state/postcode line, and the agency block asks for a one-line formatted address. Both callers should get the same text the existing methods already produce.

DisplayAddress already builds the lines these callers want. getSuburbStatePostcode joins the suburb, the upper-cased state and the postcode with spaces. getAddressLine(context) gives the single-line address. It also already has a delegating alias, getLocality, which returns getSuburb. The gap is only in naming: the similar-properties cards expect getSuburbStatePostCode with a capital C, and the agency block expects a format(Context) method.

I'll add both as thin delegates, following the getLocality pattern, so the formatting logic lives in one place and can't drift. Renaming the existing method would break its current callers, and changing the card and agency code is probably a larger change than two one-line aliases. The format doc should say what getAddressLine produces without overstating it. Tests should check that each alias returns exactly what its target returns, including the upper-cased state and the case where a part is missing. The callers themselves still need a look to confirm they compile against these signatures.